The nano-protobuf message classes in ApiMessages have no documentation. A reader cannot tell from the class what is carried on the wire. OrderInfo, Player and Room look like they are missing fields, but they are simply empty. TimeLimitConfig's tag numbers have to be worked out from the parser. The default branch that skips unknown tags is not explained either. The file also imports MapFactories, which nothing in it uses. I want each message to say plainly what it carries, I want the skip behaviour explained, and I want the dead import gone. The same should be done in the sibling proto interfaces, so the wire format can be read at a glance.

Today each message class in ApiMessages parses with a switch on the tag. For OrderInfo, Player and Room the only cases are tag 0, which returns, and a default branch that calls WireFormatNano.parseUnknownField and returns when that call is false. TimeLimitConfig additionally has case 16 for isOpen, and probably an earlier case for isLimitTime. None of this is documented. The empty messages in particular look incomplete when they are actually intentional placeholders. At the top of the file, MapFactories is imported but never referenced.

I will not restructure the generated-style code. Instead, I will put a short javadoc on each class. The empty ones get the same sentence each time: the message carries no fields, tags are skipped, and writing it back produces no bytes. TimeLimitConfig gets a list of its wire fields with number, name and type: 1 isLimitTime (bool) and 2 isOpen (bool). This matches the tags, since 16 is field 2 with the varint wire type. A comment on the default branch will explain two things. Skipping lets a newer sender add fields without breaking this parser. A false return from parseUnknownField means an end-group tag, which ends the message.

I will keep the wording identical across GameRoomProto, RoomMessages, BlindDateProto and TelbeniaLiveUserExtapi. Those files also drop the unused MapFactories import. TelbeniaLiveUserExtapi can additionally carry an interface-level note on how a tag is built from field number and wire type. For each documented message I need to confirm the field numbers against the case labels rather than trusting field order. For repeated nested types I should name the element class the parser actually creates, for example RoomMessages3.PlayerInfo3. Other files may also import MapFactories, and that still needs a look.

Behaviour does not change, so no new logic needs testing. A useful check still pins down the documented claims. Parsing bytes that carry an unknown field into OrderInfo, Player or Room should succeed and then serialize to zero bytes. A TimeLimitConfig with only isOpen set should encode under tag 16. Compilation confirms that removing the import is harmless.